Several Flow Board tests build the flow-board macro's storage markup by hand, each with its own string concatenation. This duplicates the markup's shape and makes it easy to get wrong. Tests should create board pages through one shared way of writing the macro with its parameters.

In FlowBoardServicesTest, `board(name)` builds the page body by concatenating an `ac:structured-macro` element named `flow-board` with a single `name` parameter. BoardsImportCopyTest's `page` helper builds the same kind of element by hand, with `name` and `originPage` parameters. Both repeat the same XML by hand, so any change to how the macro is written has to be made in several places. I'll have both go through one `FlowBoardRest.macro(...)` that takes alternating parameter names and values. That covers the single-parameter case here and the two-parameter import case with one signature. It fits better than a per-test helper, since FlowBoardRest already holds the test-side REST and page plumbing.

The pages must keep coming out as before: same macro name, the `name` parameter set to the board name, and `originPage` where the import test passes it. The existing board-creation and import tests are what pin this down. While in FlowBoardRest I'll also drop the stray javadoc that sits on the private constructor and doesn't describe it.